The toolbar back-arrow listener, NavigationClickListener, has a vague name that doesn't say what it does, and the shared item-click listener is unclear in the same way. Rename both to names that state their purpose, and update every activity that uses them so the project still builds.

Every screen with a toolbar does the same setup: it sets the back-arrow icon and then attaches a NavigationClickListener built with the activity. That name doesn't tell a reader that the listener only sends the user back. The shared ItemClickListener has the same problem. I want names that say what each one does, so I'm renaming the back-arrow listener to BackClickListener and the item listener to ActivityItemClickListener.

This is a rename only. Behaviour should stay the same. In MoneyTransferActivity that means changing one import and the one place the listener is constructed with `this`. The other activities need the same edits, including MyCommActivity, which passes `MyCommActivity.this`. I still need to look for any leftover reference to the old names that is not an import, such as a reflective lookup or a manifest entry. There is no new logic to test. The check is that the build passes and the toolbar back arrow still closes each screen.